The photo detail popup and several activities are written against unreadable support-library names like `android.support.v4.app.o`, `f()`, `android.support.v7.a.f` and `g()` rather than the real API. This makes the code hard to follow and ties it to an unclear class surface. It should use the standard support-library API by its real names.

PhotoDetailView stores and takes its host as `android.support.v4.app.o`. It builds its PhotoPagerAdapter from `activity.f()`, which is probably the support fragment manager, though the name doesn't say so. The same pattern runs through the project. Activities extend `android.support.v7.a.f` and fetch the action bar through `g()`. Pager adapters extend `ac`, and the album one takes a `t`. Transactions use `a()` for both add and commit. I'm moving everything onto FragmentActivity, getSupportFragmentManager, FragmentStatePagerAdapter, FragmentManager and FragmentTransaction.

Here the field and constructor parameter become FragmentActivity, and the adapter gets `getSupportFragmentManager()`. That only lines up if PhotoPagerAdapter in the album package now accepts a FragmentManager, so it changes too. Callers constructing PhotoDetailView still need a look to confirm they pass a FragmentActivity. One catch shows up in the base classes: once they leave the appcompat parent, the action bar comes from `getActionBar()`, which may be null on themes without one. A test should open the photo popup and check that paging through photos still shows each one.